The ticket passenger list has two problems. Each time a row is bound, another text listener is attached to its name, ID or phone field. Recycled rows therefore pile up listeners, and every keystroke runs the write-back more and more times as the user scrolls.

Separately, the comma-separated string of names or ID numbers can end with a stray trailing comma when a phone-number row is last in the list.

Each field should write back exactly once per edit. The joined string should contain only the included entries, separated by single commas, with no leading or trailing comma.

In bindNameRow-style code, and likewise in bindNoRow and bindPhoneRow, the EditText is tagged with the item index, filled from the PersonBean, and then given a new PersonTextWatcher unconditionally. Views are reused across binds, so a field that has been bound many times carries one watcher per bind. All of them read the same tag and write to the same item, so the data is not corrupted. However, the work grows without bound and the listeners are never released.

The tag already acts as the link between the watcher and the item, and a fresh view starts with no tag. So I attach the watcher only when getTag() is null, which is the first bind of that view, and then set the tag as before. I do this instead of removing and re-adding a watcher because the adapter keeps no reference to the previous watcher, and storing one per view would mean extra bookkeeping. One consequence I accept: the watcher exists before setText runs, so the initial fill writes the bean's own value back into the same item, which is harmless. This relies on nothing else setting a tag on these EditTexts; that still needs a quick check. The mode passed (0, 1, 2) is fixed per field id, so a single watcher per view stays correct.

In the join method, count is incremented for every person, including rows with showType 3. For each included row, a comma is appended whenever count < length. If a filtered phone row comes last, the last included entry still receives a comma. I switch to putting the separator before each included entry except the first, counting only included rows. After this, length is no longer needed for the logic.

Tests should cover the following. Binding the same view repeatedly and then typing updates the item once. Switching the index tag makes edits go to the new item. Joining with a phone row last, in the middle, or absent gives no stray commas. An empty list, or one containing only phone rows, yields an empty string.